In the game screen class, several names say something different from what the thing they name holds, which makes the code harder to read and maintain. The constant that sets how fast the soft key label slides away is named as if it were a cursor timing. The key handlers for name entry and the score list call their key code parameter "type". The menu renderer calls the plank frame offset "padding", and the menu label lookup calls an item id "text". Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now a static constant `cursorTick` of 125 sits next to the splash and intro intervals. Its javadoc already calls it the speed of the soft key label sliding out. The only place that uses it is the soft key painting code. After 7500 ms since `softKeyIdle`, that code divides the time elapsed beyond those 7500 ms by this tick to get `softKeyLabelScroller`. Nothing about it touches a cursor. The name-entry screen does have a real cursor (`screenCharIndex`), so the name is worse than vague. A reader looking for cursor timing would land here. I want to rename it `softKeySlideTick` and update both the use and the comment that mentions it by name.

`handleNameKey` and `handleScoreKey` take an `int type`, but every use passes it to the `InputKeys.isBack/isLeft/isOk/isFire` style predicates. The javadoc on `handleScoreKey` even says "the pressed key code". "type" suggests a key event type such as press or release, so `keyCode` is the honest name. I'll rename it everywhere in both bodies and fix the `@param` tag so it still matches.

In the menu renderer, the local `padding` starts at 0. For animated planks it becomes `plankFrames[menuItemAnimation[i] / 2] * spacing`, and it is then passed to `drawLabeledImage` in the position where the comment above says it "picks the frame that drawLabeledImage shows through its clip". It is a vertical offset into the sprite strip, not padding, so I'll call it `frameY`. The initialisation stays outside the loop, so an item that skips the animated branch still reuses the previous value. That is existing behaviour and I'm keeping it as it is, not tidying it up in a rename.

`itemLabel(int text)` takes a menu item id. The `@param` line already says "the menu item id". The name `text` clashes with `TextStore.text(...)` calls in the same method, which makes the switch confusing to read. I'll rename it `id` in the switch, both `GameLogic.label` calls and the javadoc.

I'm doing plain renames instead of adding comments to explain the old names. The comments around these spots already describe the real meaning, so only the identifiers disagree with them. All the affected names are private static members, locals or parameters, so nothing outside this file can refer to them. I'll check there is no reflection or string-based lookup that could, which is unlikely in this kind of code. I also need to make sure the new names don't shadow anything. If a field named `keyCode`, `frameY` or `id` already exists, the parameter or local would hide it. I should search the class for those names before settling on them.

There is no logic to test. The checks are that the class compiles, that no leftover use of `cursorTick` remains, and that the softkey label still starts sliding at the same moment and at one pixel per 125 ms. A quick manual run through the menu, name entry and high score screens should confirm that key handling and plank animation behave exactly as before.